The account login tests only cover successful SMS logins and a few known rejections. Nothing checks what happens when the SMS login endpoint answers without a token, either with an empty object or with an empty data string. In that case the app should show "登录失败", clear the "请稍候..." wait indicator, stay logged out and keep the login page open so the user can retry. We want a test that pins this down so a regression can't silently log someone in or leave the spinner hanging. The shared login helper also has to support a login attempt that is expected to fail.

The shared helper logInBySms walks the "我的" tab flow. It taps 登录/注册, fills in the image code and the SMS code, ticks the agreement and taps loginCodeOk. Then it always waits for the login activity to finish, and it returns nothing. A test that expects the login to fail therefore can't use it: the wait would never be satisfied, and the caller would have no handle on the LoginAct to inspect afterwards. I'd rather not copy the whole flow into a new test. Instead I'll give the helper an optional fails flag that defaults to false. The flag skips the finishing wait, and the helper always returns the LoginAct. Existing callers compile and behave the same.

The new test sets the image code, then overrides the loginBySms stub so its data is "{}", which carries no token. It asserts four things: the toast reads "登录失败", no "请稍候..." text remains, isLogin() is false and the page isn't finishing. Then it switches the stub to an empty data string and taps loginCodeOk again. It first calls pause(), because the app ignores a second tap within a second. Checking toastText() alone could pass on the stale first toast, so I record ShadowToast.shownToastCount() before the retap and wait for the count to grow as well. The spinner and login-state assertions repeat for the second case.

Overriding a server entry leaks into later tests, so the restore goes in a finally block. It re-reads stubs/server/data.json and puts back the original loginBySms endpoint entry. I reset only that one key, though the test also sets imgCode. I still need to confirm that imgCode doesn't need restoring too, because other tests in this class probably set it the same way.